The service tests always start the application on port 18080 and call it there. When that port is already taken, for example by a running instance or a parallel test run, the tests cannot run. Let the port be chosen from the environment, keeping 18080 as the default.

ServiceTestSupport boots SecurityApplication with a DEFINED_PORT web environment, with server.port set to a literal 18080. BASE, which every test uses to build its HTTP calls through REST, is a hardcoded "http://127.0.0.1:18080". Because both are fixed, anything else bound to 18080 stops the suite. The two values also have to stay in step, or the client calls a port the server is not listening on.

I will read a TEST_PORT environment variable on both sides. In the SpringBootTest properties I can use the placeholder ${TEST_PORT:18080}, since Spring resolves environment variables there. BASE is a static constant built before Spring starts, so it reads System.getenv() directly, with the same default. I prefer this to a RANDOM_PORT with @LocalServerPort, because that would mean replacing the static BASE in every subclass. The weak point is that the default is written in two places, so a check should confirm both resolve to the same port, both when TEST_PORT is set and when it is not. The class comment should name the variable.